NewsTest still carries debugging leftovers that print to stdout on every run. They route Robolectric logs to System.out, send an extra direct praise request, and add a wait meant to fail. This noise slows the praise test and clutters output. The test should go back to asserting behaviour quietly.

Right now the serve() set-up in NewsTest sets ShadowLog.stream to System.out, which floods the console with Android logs. The praise test also has two extra steps. Before clicking R.id.praise, it builds its own OkHttp client and posts pid 4 with the user's token to commentPraiseAdd, then prints the reply. After the click, it runs AppRun.waitFor(() -> false), catches the AssertionError, and prints the praise count and the toast. That wait always runs out, so every run pays the full timeout. The direct post is worse: it probably sends a praise of its own before the click. That could push the count past before + 1, or clash with the click, which makes the real assertion unreliable.

I want to remove all three debug lines and add nothing new. The same ShadowLog leftover is being cleared from JobsTest and CircleTest too. After cleanup, the test should read the count, click once, and wait for exactly before + 1. That pins down that a single click adds exactly one praise.